The BLE request queue in BaseBleManager can stall for good. If a GATT read or write call is refused right away, or a device disconnects while its request is in flight, nothing moves the queue forward, so requests for every device stop being sent. Removing a device's tasks can also drop the request that is currently running. Separately, two descriptor writes queued back to back on the same descriptor can both send the later value. The queue should keep draining in all these cases, and each descriptor write should send the value it was queued with.

Each Request runs only when it reaches the head of mQueue. The read and write calls are asynchronous, and I expect the queue to advance from the GATT callbacks through processNext, which probably removes the head and starts the next request. When readCharacteristic, writeCharacteristic, readDescriptor or writeDescriptor returns false, the current code only logs. No callback will ever come for that request, so it sits at the head and blocks everything behind it. The disconnect path has the same problem: the delayed task refreshes the cache, closes the gatt and removes it from gattMap, but if the head request belongs to that mac, its callback is gone too.

For the refused calls I want a small synchronized helper, finishIfHead, that calls processNext only if the given request is still the head. The identity check matters. A late callback, or some other path, might already have advanced the queue, and an unconditional processNext would then skip a request that has not run. I considered calling processNext directly in each failure branch, but the guard is cheap and protects against a double advance. In the disconnect task I do the same check inline, keyed on mac: inside synchronized (BaseBleManager.this), if the head's mac equals mac1, I advance. I synchronize on the manager so this lines up with the synchronized helper and with removeDeviceTask, which I am also making synchronized. Whether processNext and add use the same lock still needs a look.

removeDeviceTask currently walks the whole queue and removes every request for the mac, including the head that is in flight. When that request's callback arrives, processNext would then remove whatever is now at the head, which is a request that never ran. So I skip the first element and only remove requests that have not started. The in-flight head is then cleared by its callback, or, if the device is disconnecting, by the new disconnect handling. The javadoc should say it removes only tasks that have not started. The existing comment that mac is compared case-sensitively stays as it is.

The descriptor write bug is about shared state. The BluetoothGattDescriptor object is shared, and the value is currently set on it when the request is queued. A second write queued before the first one runs overwrites that value, so the first write sends the second value. Characteristic writes already avoid this by carrying value in the Request and setting it just before the write. I give descriptor writes the same treatment: build the Request directly, assign request.value, add it, and call descriptor.setValue(value) right before writeDescriptor. The field's javadoc then describes both write kinds.

Tests should cover several cases. When a mocked gatt returns false from each of the four operations, the next queued request must still start. When a device whose request is at the head disconnects, requests for other devices must proceed. After removeDeviceTask, the in-flight head must stay, the device's later requests must be gone, and a later completion callback must advance to the correct request. Two descriptor writes queued back to back must each send their own bytes.